Collection entries are told apart by bare integers: 1 is a bookmark, 2 a dapp, 3 a tool or history entry. These numbers are repeated across the manager, the adapters, the fragment and this item's click handler. Readers have to guess what each number means, and a typo goes unnoticed. The type checks should read by name and mean the same thing everywhere.

In this item's click listener, getType() is compared against 1, 2 and 3. Type 1 opens the bookmark, type 2 opens the dapp as a popup app, and type 3 branches on the history open type. CollectionManager builds beans with the same raw numbers, and the adapters and CollectionFragment repeat those checks. The only explanation is a comment in the fragment. I want named constants on CollectionBean: BOOKMARK, DAPP and HISTORY. Keeping them on the bean puts them next to the constructor and getType(). I'm using int constants rather than an enum because they must still work as switch case labels in the fragment's filter and cannot change the stored int type.

The values stay 1, 2 and 3, so behaviour shouldn't change. getHistoryOpenType() == 3 is a separate numbering scheme, and I'm leaving it alone for now. Every producer in CollectionManager and every consumer has to switch over together. The constants need to be compile-time constants so the switch cases compile. A test should pin down that a bean built with each constant reports that value and routes to the matching click branch.